The router config loader reads the version string and the type, application and image field names incorrectly: each value keeps a stray leading "(" character. These values must come out clean so that version checks and field-name lookups match the configured names.

Each entry in vCondition starts with a two-character prefix, "V:", "T:", "A:" or "I:". The code calls substring(3), and its comment says that drops the prefix plus one following character. But the entries evidently carry the prefix, a letter, and then an opening parenthesis before the real content. So substring(3) leaves that "(" in place. For setVersion the version string starts with "(", and for settKey, setaKey and setiKey the first split element starts with "(" too. Any lookup by field name then misses for the first key.

The fix is to skip one more character with substring(4) in all four branches and to correct the comment to say so. I also need to check whether a closing ")" is stripped before this loop or still trails the last value. That code isn't part of this change, but it still needs a look. A test should parse a sample condition string and check both the exact version and the first key of each array.